The menu tests only cover browsing: the category grid, a category's items, the cart count, search and back. Two customer flows have no coverage at all. One is buying a weighed product, where the customer enters an amount and a measured line goes into the cart. The other is choosing a future day for the order, which should reload the menu for that day, and switching back to ASAP, which should clear the stored time. Both touch stored order state, so they should be pinned down before anyone refactors them. Tests must also not leak cart contents into each other.

Right now the menu test class has one scenario. It opens the menu from `MainActivity`, checks the category names in `restaurant_menu_categories_list`, opens a category, watches the cart count, searches, and goes back. It never adds a weighed item and never touches the order-date screen. It also makes no attempt to reset the cart for store "s1" before it starts. That has been fine while nothing else in the class adds to the cart. Once a test does add something, the cart count assertions in the browsing scenario could depend on which test runs first. So I want `Application.getAppComponent().orderManager().clearOrder("s1")` at the start of the existing test and of the new weighed-item test.

For the weighed item, I drive the UI the way a customer would. I open "Food", wait for "Farm Cheese" and tap it. An `AlertDialog` appears, and I confirm it with its positive button. Then I wait for the measure screen by polling for `measureDone` through `Backend.waitUntil`, because loading is asynchronous. On that screen I want to pin down four things. The title reads "Kilogram, kg". The done button starts disabled. Typing "0.25" into `measureAmount` enables it. The label becomes "Add for KZT1,000". After tapping done and waiting for the screen to go away, I read the cart through `holder.getMenuPresenter().getOrderItems()`. There should be exactly one line, named "Farm Cheese 0.25 kg". Its price should compare equal to 1000; I use `compareTo` rather than `equals` so that the BigDecimal scale does not matter. The toolbar quantity should read "1". That last point is the interesting one: one measured line counts as one item, not as 0.25.

All of this relies on the fake backend serving a weighed "Farm Cheese" in "Food" at a price where 0.25 kg comes to KZT1,000. That data and how the test server is set up still need a look. If they aren't there, the fixture needs a change and this test does not.

For the future date, I enter through `onFutureDateClick()` on the presenter rather than hunting for a toolbar view. I wait for `order_timeDone`. The ASAP switch should start checked. Then I tap `order_date`, take the latest dialog as a `DatePickerDialog`, set it to tomorrow and confirm. After idling the main looper, the switch should have turned off. I tap done and wait for two things: the screen to close and the category grid's adapter to have items again. That second condition is how I know the menu actually reloaded. Then `DataManager.getInstance().getOrderDate("s1")` should land on tomorrow. I compare by `DAY_OF_YEAR`, which still works on a year boundary because both values fall on the same calendar day.

The second half checks the reverse. I reopen the screen, set the ASAP switch back on, and tap done. The stored date for "s1" must then be null, which means no time is kept for the store. Before that tap I advance the clock by a second with `ShadowSystemClock.advanceBy`. My guess is that the done handling, or the earlier navigation, has some time-based guard against rapid repeat clicks, and without the advance the second tap might be swallowed.

I am leaving the production code alone. If any of these assertions fail, that is a real bug in the flow, and it should be fixed there, not worked around in the test.